The customer list adapter builds its row and header views through a binding entry point that does not match the generated bindings' inflation API. The adapter should create both view types through the standard binding inflate call against the RecyclerView parent. This keeps the code compiling and behaving like other adapters.

In onCreateViewHolder, view type 0 builds a RowListCustomerPortBinding and type 1 builds a RowListHeaderCustomerPortBinding. Both go through inflateWithParent with the RecyclerView as parent, and the result is wrapped in CustomerRowViewHolder or CustomerHeaderViewHolder. The binding classes expose inflate(LayoutInflater, parent), which inflates with the parent and false, so the view gets layout params and stays detached for the list to attach. I call inflate directly at both sites and leave the holders and the Intrinsics null checks as they are. The comment tying these values to Section.type still holds, because the mapping of view types does not change.

Alongside this, I widen the inflate parameter in both binding classes from RecyclerView to ViewGroup. That way any ViewGroup parent works, the way standard view bindings do. The other adapter sites also need the same switch, and any remaining callers of inflateWithParent still need a look. A test should check that view type 0 yields a row holder and view type 1 yields a header holder. It should also check that the inflated root has layout params but no parent.